Two outcome unions have no member type bindings. The get-link-context document selects three members of NGPLinks_GetLinkContextOutcome, and renewSSOToken selects two members of SSOTokenRenewalOutcome. Without these bindings the documents cannot resolve their selections. They should resolve the same way the other outcomes already do.

The file is a set of small, sometimes nested objects, each exposing an ObjectType through a `type` property or a function such as `metric()` or `CompositeMetrics()`. A comment above each one names which outcome union and which selection it serves, for example MarkAsReadResult for NGPAchievement_MarkAsReadOutcome. NGPLinks_GetLinkContextOutcome and SSOTokenRenewalOutcome have no such bindings, so those selections probably cannot be typed. I'll add three Accessor holders for the link-context members, pointing at ErrorOccurred.type(), LinkErrorType.metric() and NGPLinks_LinkNotFoundError.descriptor. I'll order them as NGPLinks_GenerateLinkOutcome orders its members: success first, then the errors by name.

For the SSO outcome I only need the other member, SSOTokenNotRenewed, exposed through metric(). SSOTokenRenewed probably has a binding elsewhere already, and that still needs a look. The holder names are unclear, but I'll keep the existing shapes (nested Accessor with `type`, or a `metric()` function) rather than invent a new pattern. A test should check that each binding returns the expected member type and that the link-context order matches.